The accessor on AppManager that returns the persisted device identifier is called getDeviceId_2. The name says nothing about what the method does, and the "_2" suffix suggests a second variant that does not exist. The name has spread into locals such as deviceId_2 and sDeviceId_2, and into a code comment in the settings screen. Readers of BaseActivity and the fragments have to open AppManager to learn that it reads a stored value and returns an empty string when nothing is stored. I want the accessor and every call site to carry a name that describes this. No behaviour should change.

In BaseActivity, every path that needs the device identifier calls AppManager.getInstance().getDeviceId_2(). That covers the startup branch that calls createAppUserDevice when the result is empty, the "Get Persisted Device ID" section, the push notification history request and several parameter maps that send deviceid to the server. The method reads com.syvator.SyvaTor.KEY_DEVICE_ID from the shared preferences and defaults to "". Its Javadoc already says callers test for that empty value. The problem is only the name. Nothing in it says "stored" or hints at the empty-string contract, and the suffix implies a sibling method.

I am renaming the method itself to getStoredDeviceId. "Stored" tells a caller that this is a lookup in preferences, not a value generated on the fly, so an empty result is expected before the id exists. I considered two alternatives. One is to add the new name and keep getDeviceId_2 as a deprecated delegate. The other is to simply call it getDeviceId. The delegate leaves two names for one thing, which is what the suffix already muddles. getDeviceId is too easily mistaken for a hardware identifier lookup. A plain rename keeps one clear entry point.

Every caller has to move with it, in the same change, or the build breaks. In BaseActivity that is each of the deviceId assignments. AppManager uses the method in the token and player id save guard, in saveDeviceTokenPlayerId and in the NFC tag processing. Other users are SettingsFragment, HomeDashboardFragment's Crashlytics custom key, CarWashMemberClubQrCodeAutomaticScanFragment and CarWashMemberClubWashCodeFragment. In the car wash fragments I also rename the locals deviceId_2 and sDeviceId_2 to deviceId and sDeviceId, so the suffix disappears completely. The comment in SettingsFragment that names the method must be updated too. I still need to search the rest of the project for any remaining references, including other activities and any reflection or string-based lookups, though I expect none.

The semantics must stay exactly as they are. The preference key stays the same, the "" default stays the same, and the empty checks at call sites are untouched. That includes the check in BaseActivity that triggers createAppUserDevice and the one in AppManager that postpones the server save of the token and player id. Request parameter names such as "deviceid" and the URL query strings keep the same keys and values. The server side therefore sees no difference. The Crashlytics key name "deviceId" also stays as it is.

Because nothing changes at runtime, the main check is that the project compiles with no reference to getDeviceId_2 left anywhere. A unit test around getStoredDeviceId is still worth having. It should confirm that the method returns "" when KEY_DEVICE_ID is absent and returns the stored string once it is set. Those are the two cases the startup flow and the deferred token save depend on.